The static image-loading helper in com.alipay.sdk.tid has an unreadable name, lpkncihoex6. Every screen and adapter that shows a picture calls it, so readers cannot tell what these calls do. It should get a descriptive name across all call sites, with loading behavior unchanged.

In IndexFragment, the banner adapter's onBindView passes holder.imageView and data.resId to lpkncihoex6.load. The same helper is used by HomeFragment, ComicAdapter, AdLoadingDialog, StickerView, LuckChipAdapter and several other classes. Its class comment describes it as a static front over a single ImageLoader that does nothing until init supplies a loader, and that drops requests tied to a finishing or destroyed activity. The name says none of this, so I'm renaming the class to ImageLoaderFacade, which fits that description. I'm choosing a plain rename over wrapping or aliasing because a leftover alias would keep the unclear name in circulation.

Only the class name changes. The load overloads keep their signatures: view plus resource id, view plus URL, and the five-argument form FaceMakeUpAdapter uses. Each importer needs both its import and its calls updated, here the import and the banner's onBindView. Other callers, including files I haven't opened and any reflective or keep-rule references, still need a project-wide search. A clean build with no remaining references is the check that matters. Behavior should stay as it is, so the images that bind today should bind the same way after the rename.